The conference handlers are out of step with the renamed dependency and service APIs. ChatRoomGroupHandler still asks its dependencies for the old sync executor and passes an old callback type to sendIQAsync, so it no longer matches what its siblings use. It should be brought in line so the module builds and behaves consistently.

ChatRoomGroupHandler takes its executor from dependencies.getSyncExecutor(), and syncConference sends the room-info query with an anonymous ConferenceService.Callback2. The surrounding code has moved on. MediaChangeHandler now asks for getSerialExecutor(), and SyncConferencesTask passes ConferenceService.Callback to sendIQAsync. So this handler is probably the last holdout still using the old executor accessor and the old callback interface name. It should use getSerialExecutor() and ConferenceService.Callback.

I want a rename, not an adapter or a second overload. Keeping Callback2 alive alongside Callback would leave two interfaces for the same reply path. The override of onSuccess(IqResult) stays as it is, and I need to check that Callback declares the same failure method this anonymous class overrides. Handing this handler's work to the serial executor should keep its room-sync work ordered, the way it is in MediaChangeHandler. A test should check that the handler gets the serial executor from the dependencies, and that a successful query response still reaches onSuccess and syncs the room.